The agent code imports Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and the imports should be made consistent. Separately, decodeToChars in WebServiceExitCall crashes on an empty string when it should return an empty result.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j, and WebServiceExitCall is one of them. I am pointing every one at the standard org.apache.log4j.Logger, so the agent resolves one logging class instead of a relocated copy. Probably only the import line changes in each class, but I still need to confirm the calls they make exist on the standard class. The other listed classes get the same one-line swap, and I will search for any remaining references to the old package.

While I am in WebServiceExitCall, decodeToChars has a real fault. It checks `as.length < 2` and then writes to `as[0]`. That condition is true for an empty array, so an empty `encoded` throws ArrayIndexOutOfBoundsException. Testing `as.length == 1` keeps the single-character XOR with 0x2d and lets an empty input return an empty array. Inputs of two or more characters already skip the branch, so their behaviour stays the same. A test should check that an empty string gives a zero-length array and that a one-character input is still XORed with 0x2d.